Coroutine launches in the AR watch click handler, and in similar spots across the app, go through an opaque helper called with a trailing integer mask and null placeholders. That hides which dispatcher and start mode are meant. The calls should state their context and start mode explicitly, so readers can see how each coroutine starts.

Today the camera-opened branch calls d0_2.t with the lifecycle scope, the l0_2.a dispatcher, a null start argument, the CameraOpenedNotifier block and the number 2. I read the trailing number as a defaults mask that tells the helper the start argument is omitted, so it probably falls back to the default start. Hiding that behind a magic number makes the comment above the call about dispatching off the main thread harder to check. I plan to call BuildersKt.launch with l0_2.a and CoroutineStart.DEFAULT spelled out. The behaviour should stay the same: same scope, same dispatcher, same notifier.

The same pattern appears in several other callers, some with mask 3 where both context and start are omitted, and those pass EmptyCoroutineContext.INSTANCE. Each one has to change together so the style stays consistent. Where a caller stores the returned job, the type it gets back still needs a look. A test should pin down that the notifier still runs on l0_2.a and is cancelled along with the activity's lifecycle scope.